The booking details screen's "flight details" and "passenger list" actions still read the flight itinerary in its old layout, a single itinerary holding segments and passengers. The booking metadata's flight itinerary now carries its search results as a list of itinerary items plus a passenger list, like the other booking flight screens. Both actions need to read that layout so that flight details open and the passenger sheet shows the booking's travelers again.

Today the click listener walks `flightItinerary.result.itinerary.segments` and hands each segment to an `ActivityActionConsumer` built with code 9. For the passenger sheet it reads `result.itinerary.passengers`, maps them into a `Traveler` list with a `ListItemCollector` of kind 1, and opens `PaxListSheet`. The itinerary model now exposes `responseData.results`, which holds `itineraryItems` and `passengers`. The new booking flights review screen and the interstitial activity already walk `itineraryItems`, so this listener is out of step. I point both reads at `responseData.results` and use the shared consumers: `WebsiteResultConsumer` with code 9 for the items, and `ItemMapper` with kind 1 for passengers. I don't write a one-off loop, because the rest of the code already routes item handling through these coded consumers.

The unit being iterated changes from segments to itinerary items, so I still need to confirm that code 9 in `WebsiteResultConsumer` expects an `ItineraryItem` for this activity. I also need to confirm that kind 1 in `ItemMapper` turns a `Passenger` into a `Traveler` the way the old collector did. The guard in front of the flight-details loop probably checks the old path and needs a look. The passenger branch keeps its behaviour: the sheet opens only when `hasFlightPassengers()` is true, and a null passenger list still opens it with no travelers. The "flight details not found" toast also stays. A test should check that every itinerary item reaches the consumer in order, that passengers map one-to-one into the sheet's travelers, and that a null list gives an empty sheet.